The shared header-writing helper in the audio processors has a garbled, doubled-up name, writeHeadersaveHeader, which reads like a botched rename. A comment in the AC1 processor repeats it too. Clean the name up so the code reads clearly, with header output left exactly as it is.

The static helper writeHeadersaveHeader in AudioProcessor writes the 32-byte header (begin, end and start address, file type, filename) to an OutputStream. AC1AudioProcessor calls it when it builds the "Z80" output, and a comment there also names it. That comment explains that the -45 check on headerBytes[6] is the signed byte 0xD3 this method writes as its constant. The name looks like two words run together, so I'm renaming it to writeHeader. The signature and body stay the same, so behaviour doesn't change. While I'm in AudioProcessor I'll also rename the vague parameter strL in appendIncompleteReadTo to missingBytes, which matches its javadoc.

The method is protected static, so other subclasses may call it as well. I still need to search the whole project for writeHeadersaveHeader and update every call site and comment, or the build breaks. No new test is needed. Ideally a round trip would pin down that the written header still has 0xD3 at offset 6 and is read back by readBasicFile.